The Cash App Pay setup in CartMainViewModel refers to the Afterpay SDK through short, unclear names such as `com.afterpay.android.model.d`, `model.a`, `h`, `f.c` and `f.h`. Nobody can tell what the configuration, region, environment, fetch and set calls are without tracing them. The code should use the SDK's public names: `CheckoutV3Configuration`, `AfterpayRegion`, `AfterpayEnvironment`, `Afterpay.fetchMerchantConfigurationV3` and `Afterpay.setConfigurationV3`. Behaviour must not change, so the checkout init stays readable and easy to maintain.

Today `cashAppConfiguration` is a lazy value. It is built from `BuildConfigUtil.getCashAppMerchantId()` and the US region, and it uses the production or sandbox environment depending on `BuildConfigUtil.shouldUseProdCashApp()`. The init path computes the merchant configuration result before switching to Dispatchers.IO. On success it applies that result, logs "cash_app_init_start" and stores the same configuration instance on `Factory.appManager.session.checkoutV3Configuration`. On failure the session field stays null, so a later call retries. The logic is correct, but every SDK reference uses a name that says nothing about its role. That makes this code hard to review and easy to misread.

I plan to swap each reference for the SDK's named type or function: `CheckoutV3Configuration`, `AfterpayRegion.US`, `AfterpayEnvironment.PRODUCTION` and `SANDBOX`, `Afterpay.fetchMerchantConfigurationV3` and `Afterpay.setConfigurationV3`. I will keep the arguments, the ordering around `withContext` and the success-only assignment exactly as they are. I am keeping the fully qualified names rather than adding imports, which keeps the edit narrow. The declared type of the session's `checkoutV3Configuration` field probably needs a look so it matches `CheckoutV3Configuration`. Tests should pin down three things: the environment follows the build flag, the configuration is applied and the session field set only on success, and a failed fetch leaves the field null so a retry is possible.